Logs sent through the track client can be acknowledged or resent before they are stored, so some logs get lost or sent twice. Today each log is written to the database on a background executor while the socket or HTTP send goes out at once on the caller's thread. An acknowledgement can therefore arrive before the stored row exists. The pending-send maps are also touched from several threads without protection. App meta info has the same gap: it is sent before it is recorded as pending. Every log and meta message should be recorded before it goes out, so acknowledgements and resends behave reliably.

Right now the log path posts addDB to ThreadManager's logExecute and then, without waiting, calls SocketClient.sendTrack or sendLogTrackHttp on the calling thread. The comment even says storing happens "alongside" the send. So the server's reply can come back and try to clear a Track row, or an entry in sendMapDB, that the executor has not written yet. The entry is then left behind and resent later by the timer, or it never gets matched. The meta info path has the same order problem. sendMete is called before sendMap[onlyUUID] is set, so a fast acknowledgement finds nothing to remove, and the later put leaves a stale pending entry.

The simplest fix is to move the send into the same Runnable, right after addDB. The executor then runs store and send in order, and the caller still returns at once. I could instead store synchronously on the caller's thread, but that puts database work back on whatever thread logs, which is probably why the executor was used in the first place. Inside the lambda, the early return for a disabled web socket has to become return@Runnable. A plain return would no longer compile, or would mean the wrong thing. The log stays stored, and the timer resends it as before. For meta info, I swap the order so the map entry is written first and sendMete comes after it.

The callbacks that remove entries from sendMap and sendMapDB probably run on socket or network threads, while puts happen on the executor or the caller. Plain HashMaps are not safe for that, so I switch both to ConcurrentHashMap. The keys are UUID strings and values are never null here, so the null restriction should not matter, but any null put elsewhere still needs a look. A test should check that an immediate acknowledgement after sending a log or meta info leaves no pending entry and no unsent row. It should also check that with the web socket disabled the log is stored but not sent.